On the Roam 2M settings screen, the auto-off row does not reliably show the speaker's current auto-off setting. When the screen opens or comes back to the foreground, the value is never refreshed from the device. When the device reports auto-off as disabled, the label is not updated to "Never", so it can show a stale or wrong value. The screen should always display the device's actual auto-off state.

Today onResume asks the device for battery (2), name (0), firmware (16), voice prompt language (28) and assistant state (48). It never asks for the auto-off state, so the handler in receivePacketNew that reacts to auto-off data only runs if something else triggers it. That handler checks responsePayLoad[0]. When it is 0, auto-off is off, and it only calls autoOffDialog.setCheck(0). Otherwise it sends command 22 to read the minutes, and that response updates the label. So in the disabled case binding.tvAutoOff is never written, and it keeps whatever it last showed.

I'll add command 26 to the onResume queries so the state is re-read every time the screen returns, matching how the other values refresh. I'll also update the comment that lists the commands. In the zero branch I'll set tvAutoOff to autoValues[0], which I take to be the "Never" entry the dialog uses at index 0. I'm assuming the handler I'm touching is the one for response 26, which still needs confirming. A test should cover both paths: a zero payload makes the label show autoValues[0] with the dialog checked at 0, and a non-zero payload still triggers command 22.